When a native ad card is shown, it reports the impression through AdSettings, an ad-settings holder that does not belong to the app's stats package. Show events should go through the app SDK's ad stats reporting instead, so that impressions are recorded and reported in one consistent place.

Right now the shown callback in AdCard logs a debug message and calls key.notifyShown(). It then calls AdSettings.recordShow() and AdSettings.resumeTask(key). The names suggest settings and task scheduling rather than statistics, and the class lives in a different package from the app.sdk code. I want the impression path to go through AdStatsReporter in app.sdk.ad.stats.report. The flat call becomes markShown(), and the per-key call becomes reportShow(key). I keep the same order and the same arguments so the behaviour at this call site does not change. I am not keeping a thin wrapper around AdSettings, because that would leave two entry points for the same event.

Other callers of AdSettings.recordShow or resumeTask probably exist and need the same switch. I also need to check whether AdSettings is still used anywhere after that. A test should check that one shown callback leads to exactly one markShown and one reportShow with the same key, with markShown first.